When a CMC status-info attribute object is loaded a second time, the status string and the fail/pend info from the earlier load stay behind if the new data omits them. The result is a mix of old and new values. Each load should reflect only the data being read.

The load routine for TElCMCStatusInfoAttribute reads the body list and then parses the optional status string and the fail or pending info that follow. It only assigns FStatusString, FHasFailInfo, FHasPendInfo, FFailInfo and FPendInfo when the corresponding fields are present. An attribute that is reused therefore keeps stale values from a prior load. A stale FPendInfo object also stays attached.

I reset these fields right after the body list is read and before the optional fields are parsed. The string becomes empty, both flags become false, the fail code becomes 0, and any existing FPendInfo is released through SBUtils.freeAndNil. That call uses an Object[] holder, so I write the holder's result back into FPendInfo, which should then be null. Resetting here, and not per branch, covers every path, including the case where extra fields are ignored. A test should load data that has pend info and then data that has only the body list, and check that the flags are false, the string is empty and FPendInfo is null.